The chat networking layer still depends on an in-house `network.ApiResponse` wrapper. The chat API should work directly on Retrofit's standard response type, so the module depends only on Retrofit, and the chat error parsing should read that type.

Today `ApiErrorHandler.parseError` takes a `network.ApiResponse<*>`. It builds a `ChatApiError` from the response's `code()`, the `errorBody()` string when that is not blank, and otherwise `message()` or "Empty body". The suspend methods of `ChatApiService` and the `getOrThrow` extension are typed on the same wrapper. Retrofit's own `retrofit2.Response` already offers `code()`, `errorBody()`, `message()` and `isSuccessful`, so the wrapper adds a dependency without giving anything extra. I would rather switch every signature to `Response` than keep an adapter from one type to the other.

The body of `parseError` can stay as it is, because only the parameter type and the import change. The fallback chain keeps the same order. The service interface, `getOrThrow` and all callers have to move together, and any Retrofit call-adapter setup for the wrapper probably needs a look. A test should pin down that a blank error body falls back to `message()` and then to "Empty body".